The Hilt base class for the challenge fragment is hard to read and maintain. It refers to its collaborators through short, meaningless names such as k_2, l_2, b_2, j.A, i_2.l and c_2.e. A reader cannot tell which part does component management, context wrapping, the get-context flag, view-model factories or precondition checks. I want these references to name the actual Dagger Hilt library types and methods they stand for, so the class can be understood and checked against Hilt. Runtime behaviour must stay the same. Sibling Hilt fragment bases should read the same way.

Right now Hilt_ChallengeFragment extends FalouSpeechRecognitionFragment and implements b_2. It keeps a volatile k_2 component manager, which componentManager() creates once under double-checked locking on componentManagerLock. initializeComponentContext builds an l_2 from super.getContext() and the fragment. At the same moment it reads disableGetContextFix once through j.A. onGetLayoutInflater clones the inflater into another l_2. getDefaultViewModelProviderFactory delegates to i_2.l. onAttach compares k_2.b(existingContext) against the activity and passes the result to c_2.e with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound. The problem is that none of these names says what it is.

I can map each name from how it is used. The class created with new k_2(this) and stored as the component manager is Hilt's FragmentComponentManager. Its static k_2.b takes a context and returns something compared against an Activity, so it is findActivity. l_2 is built from a context and the fragment and assigned to a ContextWrapper field, so it is the wrapper that FragmentComponentManager.createContextWrapper produces. b_2 is the interface that holds a component manager, which is GeneratedComponentManagerHolder. j.A feeds the get-context-fix flag, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. i_2.l wraps the default view-model factory, which is DefaultViewModelFactories.getFragmentFactory. c_2.e takes a boolean and a message, which is Preconditions.checkState.

I prefer pointing at the real library API over keeping the short names with explanatory comments or adding local aliases. Comments drift. Aliases would add a layer that nobody can look up in Hilt's documentation. Using the library names directly makes the class match what Hilt generates and lets the IDE navigate to the real sources. One shift is structural rather than a rename. The direct construction of l_2 becomes a call to the static createContextWrapper factory. I need to confirm it returns a ContextWrapper, because the componentContext field keeps that type. I also need to confirm it accepts a LayoutInflater as well as a Context, since onGetLayoutInflater passes the inflater. Both probably hold, but I should check them.

Behaviour has to be exactly preserved. The flag is still read only when the wrapper is first created and never refreshed. The onAttach check still passes on a first attach with no wrapper. It still fails only when an earlier wrapper's activity differs from the new one. The precondition message text stays identical. The component manager is still created lazily and exactly once.

The public signatures of componentManager() and createComponentManager() change their return type. Anything that calls or overrides them, most likely ChallengeFragment and its generated component code, needs a look so it compiles against the new type. The same pattern lives in the Hilt bases for SettingsFragment, SituationIntroFragment and DeleteAccountFragment, and probably in further fragments. They should all get the identical mapping so the codebase is consistent. I should also search for any remaining uses of the old short names outside these classes.

A test should pin down that nothing observable moved. The fragment still attaches, gets injected once and resolves Hilt view models through the default factory. Inflated views still receive the wrapped context. Re-attaching the same instance to a different activity still fails the precondition with the same message, probably as an IllegalStateException. A clean build of all the touched fragment bases is the first gate.